The server-controlled parameters manager no longer lines up with the current layout of the map settings message. The prefetcher, API and imagery-viewer groups, and the paint parameters, are requested and read through fields that do not match what the server sends for each settings type. So those groups either fail their presence checks and are skipped, or they fill the wrong values. Each settings type should be requested and applied through the field that carries its config, so that prefetch interval, API flags, paint parameters and imagery host, path and key come from the server again.

Today the manager builds one MapSettings entry per SettingsType, each with an empty sub-message, to ask the server for updates. Later, applyGroup checks the type together with a presence check on a field and copies values into members such as intervalDays, apiEnabled, apiRestricted, paintParameters and the imagery strings. The fields it uses are hasPrefetch/getPrefetch for PREFETCHER_SETTINGS, hasApiSettings/getApiSettings for API and hasImageryConfig/getImageryConfig for IMAGERY_VIEWER. For paint parameters it reads getChild().getParameters(). The settings message now carries these configs under different fields. CacheLevelConfig sits in viewport. The Flags config sits in the field accessed as imageryConfig. PhotoMetaConfig sits in the field accessed as apiSettings. The paint wrapper's child exposes the value through getImageRequest. With the old accessors, the presence checks probably fail for real server data and the groups are silently dropped, with processed left false.

The fix is to switch both halves, the request setup and applyGroup, to the accessors whose types match each group. The two must stay symmetric, or the group we request will not be the one we parse. The swapped names for API and IMAGERY_VIEWER look odd. The safe guide is the Java type: Flags has to come from the accessor that returns Flags, and PhotoMetaConfig from the one that returns PhotoMetaConfig. I won't "fix" the names by intuition. In the same pass I'm passing newBuilder() to the setters instead of getDefaultInstance(). Both give an empty sub-message that still counts as present. The builder overload probably matches what the current message API accepts, but I should check that each setter really has a Builder overload before relying on it.

Other places also need a look. Any other code that reads these MapSettings fields, or stores and reloads them from the parameter store, has to use the same accessors. A cached group written under the old layout may fail the new presence checks, and then it should simply not be processed. The VECTOR_MAPS branch keeps tileSettings, so only its construction style changes. The odd-looking pairings, like imageryHost coming from getIvPath and imageryPath from getBaseUrl, are outside this change, and I'm leaving them alone.

A test should build a MapSettings for each type with a populated sub-message through the new accessors, run applyGroup, and check that it returns true and sets the matching members. That means the prefetch value going to intervalDays, the flags going to apiEnabled/apiRestricted, the paint parameters coming from the child's image request, and the three imagery strings. It should also check that a group whose type and populated field don't match is not processed, and that the default request groups each have their intended field present.